The settings screen's code uses names that say nothing about what things are. The push-notification toggle image is held in a field named after its layout id, imageView2az. The popup's dismiss button is held in a local named "dissmiss", which is misspelled. The same naming cleanup is under way in other screens. This screen should read clearly too, with descriptive, correctly spelled names. Its behaviour must stay exactly the same.

Right now this activity stores the ImageView found by R.id.imageView2az in a field with the same meaningless name. It registers the activity as that view's click listener. In onClick, the R.id.imageView2az case sets the background to set_colse_btn. When the update popup is built, the view found by R.id.up_btn goes into a local spelled "dissmiss", and a click listener is attached to it. The names come straight from layout ids or contain typos, so a reader has to check the XML to learn that the image is the push-notification switch. The matching settings activity elsewhere in the project gets the same treatment, so renaming here keeps the two consistent.

I'll rename the field to push_switch and the local to dismiss, and update every reference in this file. I am deliberately not renaming the layout id imageView2az. That would mean touching the XML and the R constants, and the case label in onClick depends on it, so it is a wider change with more risk than this cleanup needs. The drawable name set_colse_btn is also misspelled, but it is a resource and stays as it is. The field is private and the other name is a local, so nothing outside this file refers to them. A test only needs to confirm that the screen still compiles, that tapping the switch still sets its background to set_colse_btn, and that the popup's up_btn still responds.